The personal-info composable singletons file does not resolve against the current module layout. The mipmap resource class comes in under the app's own package, but mipmap resource IDs now live in a separate resource-ID package. The colour filter for the 12 dp tinted icon is also built through a `ColorFilter.Companion` reference that does not match how the tint factory is exposed. The file should compile again, and the "7天" row should still render the same icon with the same primary-text-colour tint.

The file pulls `R$mipmap` from `com.almelin.app`, and the icon next to the "7天" label loads `R$mipmap.T` through `painterResource`. The resource-ID classes probably moved into `app.resourceids`, so the old import no longer resolves. The fix is to point the import at `app.resourceids.R$mipmap` and keep the `T` field. I still need to check that `T` in the new class maps to the same drawable. If it is a different icon, the code will compile but show the wrong image.

The tint is currently built as `ColorFilter.Companion.c(ColorFilter.Companion, color, 0, 2, null)`. That is a static-style call with the companion passed in as the receiver. Here the tint factory seems to be reached as `l3.ColorFilter.a_2.c`, which is also a static helper whose first argument is the companion receiver. I pass `null` for that receiver instead of the companion. This only works if `c` never reads its receiver, which is likely for a defaulted-arguments helper whose mask of 2 defaults the blend mode. That needs confirming. I could keep importing `ColorFilter` and only change the call, but qualifying it fully avoids clashing with whatever `ColorFilter` name the imports still bring in. The padding, sizes, null content description and composer flags `Painter.$stable | 432` and `56` stay exactly as they are.

Nothing else in this file needs to change. A test should render this composable and assert that the image node is 12 dp square with 8 dp start padding. It should also check that the image is tinted with `getAppTextColors(...).getPrimary()`, and that the "7天" text still uses the secondary colour.